The shortcut view model reads and writes the shared home-menu state (login flag, last activity time, menu items) through an inherited menu view model reference. That hides that the state is shared and ties the class to that reference. Access the shared state directly, with behaviour unchanged.

Today ShortcutViewModel goes through `menuViewModel` for three things. `hideKeyboard` clears `loggedIn`. The navigate handler stamps `lastActivityTime` before changing screens. `isLastPage` reads `menuItems.size()` to work out paging. These members are probably static on HomeMenuViewModel. Reaching them through an inherited reference makes them look like per-instance state and leans on that field being set up. So I'll name HomeMenuViewModel directly at each use. HotKeyListViewModel does the same thing and should get the same treatment so both stay consistent. I still need to check whether anything else uses `menuViewModel` before deciding whether the field can go.

Behaviour must not change. The `isLastPage` arithmetic stays as it is. It divides the item count by 3, adds 1 when there is a remainder, and compares `index / 3` against that page count minus one. A test should pin that down for item counts that are and aren't multiples of 3, including an empty list. It should also check that navigating sets `lastActivityTime` and clears `loggedIn` before the screen changes.